The photo viewer is opened from several detail screens and fragments, and each one passes the request code 2001 as a bare number. The same meaning is repeated as an unexplained literal across many files. Callers should all use one shared, named request code for image viewing, so the code stays consistent and readable.

The fragment builds a strip of thumbnails. Tapping one calls PhotoViewActivity.startForResult with the whole list, the tapped index, the literal 2001, an empty key and false. The other detail activities and the lifter fragment do the same with 2001. Nothing at these call sites says what 2001 means, and nothing stops a caller from drifting to a different number. The fix is to replace the literal with a named constant in the shared form Constants class, CODE_REQUEST_IMG_SCAN, and import it here. The value must stay equal to 2001, and that still needs a look in Constants. Whoever handles the result probably compares against 2001, so any such onActivityResult checks need checking and, ideally, switching to the constant as well.

Behaviour should stay the same: the list, the index, the key and the false flag are unchanged. I am not making a helper wrapper around startForResult, because the callers differ in key and start index. A test should check that tapping a thumbnail starts the viewer at the tapped index with the same request code as before.